The profile screen's update listener keeps every view and the profile it was built with to itself. Other code in the same app module that works with the profile screen cannot read those references back. It should be able to, without opening them to outside code.

Today UserUpdateListener takes the profile fragment, the trace-status layout and switch, the username, email and phone fields with their edit counterparts, both photo views, and the logout, edit and trace-status texts as private constructor properties. The class comment says they must all come from the fragment's current layout. Other module code that needs the same views has to find them again or pass them around. Helpers in the user_profile package being split out of UserProfile, or a test, probably want to read exactly the instances this listener uses.

I'll change the properties to internal rather than public. That keeps them reachable inside the module only, and needs no new accessors. Behaviour stays the same because onResponse is not touched. Passing the views separately again would duplicate the list and risk pointing at a stale layout. The remaining risk is other code mutating or holding these views after the layout is replaced, so callers should still be checked. A test should build the listener with a set of views and confirm that module code reads back those same instances.